Several classes in the mod spell out fully qualified collection types inline, such as `java.util.List` and `java.util.ArrayList`, instead of importing them. This makes the code noisy and inconsistent. The event handler that expires dummy fights on server tick should use ordinary imported names like the rest of the codebase, with no change in behaviour.

In `BattlewornDummyEvent.onServerTick`, the list of expired fights is declared as `java.util.List<DummyFight>` and built with `new java.util.ArrayList<>()`. The file already imports `HashMap`, `Map` and `UUID` from `java.util`, so the inline qualification is only inconsistent style. The same pattern is being cleaned up in the other classes in this sweep, including `CardData`, `CardDeckItem` and `TrashHeapEvent`. I'll add imports for `java.util.ArrayList` and `java.util.List` in alphabetical order alongside the existing ones, and use the short names in the declaration.

This is a pure readability change. The loop that picks out fights whose `playerId` matches the player and whose deadline has passed stays as it is, and so does the early return when `ACTIVE_FIGHTS` is empty. I probably need to check that no other type named `List` is imported elsewhere in the file and would clash. Beyond the code compiling, there is no behaviour for a test to pin down.